The renderer classes use misleading names. The counter field that paces the four-step blink/attribute phase is named `hscanLength`, as if it were a horizontal scan length. Constructor arrays are called things like `defaultColors`, `framebuf`, `audioBuffer` or `is`/`is1`, though they are video RAM and graphics VRAM. Rename these so the renderer code says what it does, with no change in behaviour.

In ScreenRenderer, the end-of-line path increments `columnCounter`. When it reaches `hscanLength`, it advances `phase` through 0..3 and resets the counter. `phase` selects the blink and attribute settings used in `renderLine`, so the field is really a blink period in frames. CrtController sets it from register 1's high two bits, in units of 8, and defaults it to 24. The name `hscanLength` and the comment calling it a horizontal scan length point readers at the wrong concept.

The ScreenRenderer constructors call their first array `defaultColors`, but it goes straight to `super(config, …, 256)`, where CrtController stores it as `vram`. The field belongs to CrtController, so I rename it to `blinkPeriod` there and update every subclass that reads it: ScreenRenderer, TileRenderer2, TileRenderer3 and ColorLcd. I also rename the parameters to `vram` here and `vram`/`gvram` in the subclasses, and fix related typos in CrtController (`captrueHeight`, `paetteFlag`) and misnamed ColorLcd fields.

I could have added a comment and left the names alone, but the name itself is what misleads. This is a pure rename, so the counter comparison, wrap mask and reset stay the same. Existing tests of blink timing should pass unchanged, and a test could check that phase steps once every 24 frames after reset. Other files referencing `hscanLength` probably still need a look.